The dialog_unlock_pic_book binding, like several other binding classes in the databinding package, finds its child views through a helper, `n.b_2.g`, whose name says nothing about what it does. Anyone reading or debugging `bind` has to go and look it up. These classes should use the standard child lookup from the AndroidX view-binding library instead, so each lookup reads plainly. Behaviour must not change: the same ids are checked in the same order, the same missing-view failure is reported, and the same views end up in the same fields.

Right now `bind` takes the root view and walks eleven child ids in a fixed nested order. Before each lookup it stores the id in `i`, calls `b_2.g(view2, i)` and checks the result for null. Only when every lookup succeeds does it build the binding, casting the root to `ConstraintLayout`. Most lookups cast straight at the call. The two `BLConstraintLayout` children are different: they are fetched as plain `View` and cast only after the null check, and a comment notes that a view of the wrong class under that id throws `ClassCastException` instead of reaching the missing-view exception. The class already implements `ViewBinding`, so this file only needs the lookup helper swapped.

The only problem is readability and dependency hygiene. `b_2.g` is an unclear name imported from package `n`. Its call shape, a view plus an int id returning a nullable `View`, probably matches `ViewBindings.findChildViewById` from androidx.viewbinding. I still want to read `b_2.g` once to confirm it behaves the same way. The case to check is whether it searches only the children of a `ViewGroup` and never matches the root itself. If the two differed there, a root that carries one of these ids would bind differently.

I will do a one-for-one swap of the call and the import, leaving the nesting, the `i` bookkeeping, the casts and the constructor argument order exactly as they are. I could collapse the chain into a loop over ids or call `findViewById` directly, but that would risk reordering which missing id gets reported first. It would also risk moving the cast relative to the null check, and the existing comments rely on that placement. Keeping the structure means the failure modes stay identical.

The same helper is used in the other binding classes. `DialogExchangeShadeBinding`, `DialogContactBinding` and `NotifyAfternoonCardBinding` need the same import swap. `NotifyAfternoonCardBinding` also implements `a1.a_2` rather than `ViewBinding`, so that interface should move too. Once every caller is migrated, I need to check whether `n.b_2` still has other users before deciding whether it can go. The androidx viewbinding artifact also has to be on the module's classpath. It probably already is, since `ViewBinding` is implemented here, but that is worth confirming.

A test should inflate a complete dialog_unlock_pic_book layout, call `bind`, and check that every field holds the view with the expected id and that `getRoot` returns the root. For each id in turn, a layout lacking that child should make `bind` fail with the missing-view exception naming that id. That also proves the order is unchanged. A layout with a non-`BLConstraintLayout` view under either of the two late-cast ids should still produce `ClassCastException`.